When the sales series form is validated, the name and VAT series fields should be treated as mandatory. Today they are registered through a generic call whose meaning is unclear. The mandatory status should be explicit, and validation should reject the record when either field is empty.

SalesSeriesForm edits one row of VENSERIES. Under the comment about adding controls for validation, it registers `name` and `vatSeries` with `addField` and labels them "Nombre" and "Serie de IVA". It also wires lookups such as `format` with `addLookup`, and sets defaults with `setDefault`. The call name `addField` does not say that the control must be filled in. The base form probably now offers `setRequired` to state that directly. I switch both calls to `setRequired` and keep the same labels. Those labels probably feed the validation messages.

BaseForm and the other forms that use `addField` probably change alongside this, so I need to check them. The new `lib.util.ValueSource` import suggests a signature in BaseForm now takes that type, which is also worth confirming. A test should fill in every field except one of the two, and check that validation fails and names that field's label.